Formatting a name that has leading whitespace makes the patient account onboarding screen crash instead of capitalising the word. Also, the check for whether a password is purely numeric reports every non-numeric password as a logged exception, which clutters error logs even though such input is normal.

The capitalisation helper keeps the leading whitespace when temp is shorter than s. It computes the offset with s.charAt(temp.indexOf(0)). That searches temp for the character with code zero, which usually gives -1, so charAt throws an index exception. Even when it does not throw, it would return a character code rather than a position. What I need is the index in s of temp's first character, so s.indexOf(temp.charAt(0)). Then substring(0, startCharIndex) yields exactly the leading spaces. Because those leading characters are whitespace, the first match in s is the right one. An empty temp would already fail in temp.substring(0, 1), so I am not adding a new failure case.

In the numeric check, a NumberFormatException is the expected outcome for any non-numeric password, not a fault. I will replace LogQ.logException with a debug message through LogQ.d. I still need to confirm that TAG is defined in this class. A test should feed " john" and "JOHN" and check the returned strings, and confirm that a non-numeric password returns false.